Building icons calls `d1.d_2.a` with `pathBuilder.i` cast to `ArrayList`. The cast is noise, ties the code to one concrete list type, and keeps a `java.util.ArrayList` import alive just for it. The icon-building code should read cleanly without that cast.

In this lambda the icon is built on a `c3.h_2` path builder. After the final `l()` call, `pathBuilder.i` goes to `d1.d_2.a` together with a solid `i0_2` brush, but first it is cast to `ArrayList`. The import of `java.util.ArrayList` exists only for that cast. The same pattern shows up in the other icon-building lambdas, as do stray `int fillType = z_2.a` locals that nothing reads. So this is a cleanup across those files, not a fix for this one alone.

I'll pass `pathBuilder.i` directly and drop the now-unused import. This probably depends on the declared type of `i` being something `d1.d_2.a` accepts, and on its having `add`, since other files call `add` on it through an `ArrayList` cast. I still need to confirm that the signature of `a` compiles without the cast. Behaviour must not change: the path commands keep their order and the same list object is passed. A check should confirm the built vector is unchanged.